The createWorks request method in AudioEditApi names its parameter map `mapTemp`, which suggests a throwaway intermediate value when it is actually the map that gets posted. The name should plainly say what the map is, so the method reads clearly. Request behaviour must stay exactly the same.

The createWorks method builds a HashMap through HttpMap.getMap with MapType.SIGN. An Action callback fills in six values, all unencrypted, among them duration and worksUrl. The result is stored in a local called `mapTemp`, and that local is handed straight to YRequest.getInstance().post with AppBaseBean.class and the callback. Nothing transforms the map after it is built, so "Temp" is misleading. It hints at a later copy or merge step that never happens. The method's own comment and the Action's `params` argument already fix the vocabulary, and `map` probably matches what sibling methods in this class use. It is also the obvious choice.

This is a pure rename of a method-local variable, with exactly two references: the declaration and the post call. There is no name clash inside the method, because the Action's argument is called `params`. No other files are affected. Behaviour, including the URL and the parameters sent, is unchanged, so no new test is needed beyond confirming that the class still compiles.